FittingServer holds its protocol as the project-specific BaseProtocol, while the TProcessor it drives works against Thrift's own protocol type. The server should accept and keep any standard Thrift TProtocol, so that stock Thrift protocols can be used without a project-specific wrapper.

FittingServer keeps a TProcessor and a LiveSwitchTransport and stores its protocol in a final field typed as protocols.BaseProtocol. The processor is a Thrift TProcessor, so typing the protocol as our own BaseProtocol ties the server to that class for no clear reason. Any plain Thrift protocol, or one built over the TransportAdapter, is rejected unless it extends BaseProtocol. I'll change the field type and the import to org.apache.thrift.protocol.TProtocol and drop the BaseProtocol import. Wrapping stock protocols in a BaseProtocol subclass instead would keep an extra layer that adds nothing.

The constructor parameter and any callers that build the protocol probably need the same type change, and I still have to check them. If the server relies on a method that exists only on BaseProtocol, that call must move to a TProtocol method or be removed. A test should build FittingServer with an ordinary Thrift protocol and confirm that a request still reaches the processor through the transport.